The recording page tracker gives no way to report two failures. One is when the microphone cannot be set up in the requested audio format. The other is when a recorded clip turns up missing or unreadable while clips are merged. Both failures are silent today, which makes field problems hard to diagnose. The tracker should log each one with enough detail to identify the cause.

RecordPageTracker already has helpers that describe a recorded clip, such as formatting a TPVideoBean's videoPath, file length, duration and speed. It has no hook for audio configuration failures or for corrupted clips found at merge time. The social subclass, SocialRecordTracker, needs to forward an audio configure failure (a MediaFormat plus the Throwable) to the base tracker. Callers in the recorder and the merging code probably need a hook for broken clips too, and those call sites still need a look.

I'm putting both hooks in the base class so every tracker subclass inherits them. For now they only log an error with Log.e under TAG. The audio hook logs the format and passes the cause so the stack trace is kept. The clip hook logs the clip's videoPath. The clip may be missing entirely, so I deliberately don't read the file length here. A test should check that each hook runs without throwing and that the subclass call reaches mediaFormatFailure.